The statistics screen and several related classes are full of redundant casts and explicit boxing: views from the pager are cast to the type they already have, and literals such as 100 are wrapped by hand before being passed to BigNumber arithmetic. The IDE and lint flag every one, which buries real warnings and makes the dial-building code harder to read. Please clear these up in the stats dial code, and in the same style elsewhere, without changing what any gauge, label or calculation produces.

In StatsActivity, each of the methods that build a single statistics dial fetches its page with mViewPager.getChildAt(intViewPos) and casts the result to View. getChildAt already returns a View, so the cast does nothing. The fat dial also scales its values to percent in many places by calling multiply(Integer.valueOf(100)) on BigNumber instances: the min and max bounds, the four category entries (Min, Actual, Max, Target), and the renderer's min and max values, which are rounded to 0.5 and widened by 2. Every one of those passes a hand-boxed Integer where a plain literal would do.

None of this is a bug in itself. It is noise that linting reports as unnecessary casts and unnecessary boxing, and the same pattern appears in Trend, EntryActivity, the calories balance chart and CalculateDerivedValuesTask. I want to strip it out mechanically: drop the View casts and pass 100 straight to multiply. Suppressing the warnings instead would hide them without making the code any easier to read. Pulling the percent scaling into a helper is more than this cleanup should touch, because the point is to keep the arithmetic exactly as it is.

The one real risk is overload resolution. If BigNumber has more than one multiply overload, say one taking a primitive int and one taking an Integer or Double, then swapping Integer.valueOf(100) for the literal 100 could make Java pick a different method. I need to check BigNumber's multiply, subtract, divide, setNumber and constructor signatures before editing each call. The change is only safe where the literal resolves to a method with the same behaviour: either the same method through autoboxing, or a primitive overload that does the same thing. The same check applies to the Double.valueOf and Long.valueOf unwrapping in the other classes, for example Tools.formatDateValueShort and DateFormat.format receiving a long. I also have to leave every multiply call's placement and ordering exactly as it is, so whatever state each BigNumber ends up in stays the same. The View cast removal carries no such risk. The casts to TextView on findViewById stay, since those are real downcasts.

Across the other classes the same kinds of edit apply. There is a redundant double cast on a division that is already double, a redundant int cast on a value that is already an int, a stray return at the end of a void method, and a new Integer(...) passed to Calendar.add where a plain int is expected. Each must leave the computed value the same, including the sign of the negated smoothing period.

Since nothing is meant to change, tests should pin the outputs down. For a given set of fat values, the fat dial's category values and its rendered min and max should be identical before and after. The percent strings on the labels should be unchanged. The fat entry field should still show the stored fraction times 100. Trend's deadline and days-to-deadline should stay the same for a fixed series. A compile with warnings enabled should show the redundant-cast and boxing warnings gone from the touched files.